The comments screen's delete dialog needs a working confirm button. Pressing "Delete" should remove the selected comment and close the dialog. If the delete fails, the error should appear through the view model's selected-comment state. The same file also has a few unclear references that keep it from reading or building cleanly. The fling decay spec should be rebuilt only when the screen density value actually changes. The timestamp and start-time parsing helpers should treat a failed parse as "no value". Together this restores comment deletion and keeps scrolling and date handling correct.

Right now the comment dialog in the comments screen passes its confirm slot an instance of d3.l_2, built from the model, the two selection values and the kind 1. It is unclear what that class does, so the Delete action is effectively undefined. I want a readable implementation in its place. On the usual skip check, it calls composer.Q. Otherwise it renders a text button labelled "Delete" in AppColors.error. The click launches DeleteItem for the comment's id in the view model's scope and sets the selection state to null, which closes the dialog. Failure reporting stays inside DeleteItem, through selectedComment. The constructor takes the view model, the CommentDto and the state holder, in that order, with a trailing kind int that it ignores. I still need to confirm that the call-site order (model, selected, selectedComment, 1) really matches: that selected is the comment and selectedComment is the state.

In rememberScope, the remember key is currently density.d(), while the decay spec is built from the field density.d. I'll key on density.d().getDensity(), so the cached spec depends on the float density value, and I'll pass density.d() to SplineBasedFloatDecayAnimationSpec so the key and the constructor use the same accessor. Keying on the float is probably more stable than keying on an object's identity.

Both Result-style parses check failure with instanceof D4.m_2, which is unclear. I'll check against kotlin.Result.Failure instead. For the Instant parse, that keeps the value at its prior default when parsing throws. For startsAt, a failure becomes null, so the planned list stays at its default. Tests should check three things. Delete invokes DeleteItem with the comment id and clears the selection. A malformed timestamp yields null rather than a failure object. The decay spec is rebuilt only when the density value changes.